ElasticInterpolator returns 2 at the start of an animation and about 1.6 at the end, instead of 0 and 1. Animations that use it jump at the start and stop short of, or away from, their target. It should act as a normal elastic ease-out that begins at 0 and settles at 1.

Right now getInterpolation adds a sine term, a constant 1 and a ramp of min(f, 0.5) times 1.2. The sine term is multiplied by the negated decay, -2^(-10f). At f = 0 the sine is -1, so the negated decay turns it into +1, and the result is 2. At f = 1 the decay is nearly zero, but the ramp has capped at 0.6, so the result is about 1.6. There are two faults: the sign on the decay and the extra ramp.

I could try to correct for the offsets, for example by normalising with the value at 1. Rather than that, I'll use the standard form, sin((f − 0.1)·2π/0.4)·2^(−10f) + 1, which gives exactly 0 at f = 0 and about 1.001 at f = 1. That small leftover is the usual elastic residue, and the overshoot in the middle of the curve is intended. I'll update the comments to match. Any caller that compensated for the old range still needs a look. A test should pin getInterpolation(0) to 0 and getInterpolation(1) to within a small epsilon of 1.